The mail API request classes still override the old hook names for the HTTP method and request URL, while the shared request base is moving to new hook names. Every subclass should match the new names so the project builds and each request keeps its current method and URL.

Today MoveMessagesApi overrides getHttpMethod, returning "POST" only when requestMode is JWS_V3 and otherwise deferring to super.getHttpMethod. It also overrides getUrl to build the call from the mailbox id and the first param. The base request class is probably renaming these hooks to getMethod and buildRequestBody, with getModelClass replacing getResponseClass. Once that happens, the @Override annotations here no longer match anything, so the file stops compiling. I will rename the two overrides and leave their bodies alone. A rename keeps the behaviour exactly as it is, which is safer than reworking each request to some new request-building scheme. The name buildRequestBody for something that returns a URL is unclear to me, but I am not changing what it returns.

The super call inside the method override has to be renamed too, or it points at a method that no longer exists. The same renames apply across the sibling APIs, including the Kotlin GetImageBlockingApi and its getModelClass, plus files I still need to check. A test should confirm that MoveMessagesApi returns "POST" under JWS_V3 and the base method in every other mode, and that the returned URL string is unchanged.